Adding a custom location fails for anywhere west of Greenwich or south of the equator. The coordinate check rejects any value with a minus sign, such as "-73.5". Negative latitudes and longitudes need to be accepted so these places can be saved, while malformed input is still rejected.

In P_AddCustomLocation, isValidNumber matches input against one or more digits with an optional dot-and-digits fraction, anchored at both ends. A leading "-" fails the match, so every coordinate in the western or southern hemisphere is refused even though it is perfectly valid. The simplest fix is an optional "-" at the very start of the pattern, with the rest unchanged. I could instead parse with Double.parseDouble and catch the exception, but that would also start accepting "+5", ".5", "5.", exponents and whitespace, which the current contract deliberately refuses. I am keeping that contract and updating the doc comment so it says "+5", ".5", "5." and empty input are still rejected.

Edge cases: a lone "-" and "-.5" must still fail, and "-0" now passes. A test should cover "-73.5", "24.86", "-", "+5", ".5", "5." and "". Range checks like ±90/±180 are a separate concern. Other code, such as how the value is parsed or stored after validation, probably needs a look to confirm negatives survive.